The generated request closures across the app each build an NzzResponseImpl with their own field names. Some use statusMsg, responseMsg, dataType, coookies or a nested header array, while others use request, rawData or profile. Every closure needs to build the response with one consistent set of fields. Then the response type compiles and interceptors and callers can rely on the same shape.

Right now this closure builds its NzzResponseImpl with statusMsg, a triple-nested UTSArray header, responseMsg carrying errMsg, and dataType, authorization and a misspelled coookies field. These probably no longer match what NzzResponseImpl declares. Sibling closures are moving to one field set: header as a string, cookies as a string array, config, errMsg, tempFilePath, apFilePath, filePath and fileContent. So I fill the same set here. errMsg goes into errMsg, tempFilePath stays empty, and the new file fields are empty strings. Some sibling closures pass null for fileContent instead, so I'll check what the class actually accepts.

The call to then on the interceptor promise currently uses the named arguments onfulfilled and onrejected, and the lambda's parameter has no type. I switch to positional arguments and an explicit Any? parameter, which probably matches the actual then signature. The success path is unchanged: onSuccess is called only if it is set, and resolve gets the cast result. A test should build a response through this closure, confirm that errMsg and statusCode reach the resolved value, and confirm that a rejecting interceptor goes straight to reject.